After the main screen is recreated, for example on rotation or after the process restores saved state, the tabs and pager are never set up again. The screen comes back without working tabs. Tabs and pages should be wired after recreation the same way as on a fresh start.

In onCreate I always build mSectionsPageAdapter. The lookup of the ViewPager, setupViewPager and tabLayout.setupWithViewPager only run when savedInstanceState is null. After recreation mViewPager stays null and the TabLayout has no tabs, even though the FragmentManager has restored the old page fragments. I could guard each use of mViewPager against null, but that leaves the screen broken. Instead I do the wiring unconditionally, so the freshly built adapter's pages take the place of the restored fragments. I should check that setupViewPager copes with fragments already restored by getFragmentManager(), and that nothing else relies on mViewPager being null.

The test should build the activity, recreate it, and then assert that the tabs view has 3 tabs. It should also assert that the vendors list comes back with its items, 7 in the test data, so that the pager content is pinned down as well as the tab count.